In the authentication screen, the private method that checks camera permissions and then launches face capture is named setLikeThan. The name is unclear and hides what the method does. It should be renamed so that its purpose reads plainly, with no change in behaviour.

When the submit click is handled, the screen first stores drivingLicenseNumber from etDrivingLicenseNum, because attachFaceDetectSuccessful submits that field. It then calls setLikeThan. On SDK M and above, that method collects any missing permissions. If any are missing, it requests them, and onRequestPermissionsResult launches capture under request code 0x00. If none are missing, the list stays null and capture launches directly. The only thing wrong is the name, which tells a reader nothing. I am renaming it to startFaceCapture, because that matches what the existing doc comment describes.

The method is private, so the only caller I need to update is the click handler. I will still search the class for any other references. The method body stays the same. So does the permission flow and the 0x00 request code. This fits the cleanup going on in other screens, where raw numeric ids in @OnClick lists are being replaced or dropped. No new test is needed beyond checking that the submit click still triggers face capture, both with and without permissions already granted.